In the waiter's random-NPC targeting behaviour, the field holding the filter that keeps only stationary NPCs is called movingPredicate, which reads as the opposite of what it selects. Anyone reading the target-pool filter has to check the referenced method to learn which NPCs get kept. The name should say what the filter keeps. Targeting behaviour must stay exactly as it is.

In SetRandomNPCTarget, the target pool is built from the NEARBY_NPC_ENTITIES memory. It is filtered by targetPredicate (NPCEntity::handsEmpty) and by a second predicate bound to NPCEntity::notMoving. The second field is named movingPredicate, so the filter line reads as "keep moving NPCs" when it actually keeps NPCs that are not moving. I'll rename the field to notMovingPredicate so it matches the method reference and sits naturally next to targetPredicate. I'm keeping the field rather than inlining NPCEntity::notMoving at the call site. It is protected, so subclasses may rely on a field of this kind being there. That also means any subclass or other code that reads movingPredicate has to be found and updated, which I'll confirm with a project-wide search. The same pass of clarifying renames is going through other places, such as the disguise identity map and the user variables in the mixins.

Nothing about the filtering changes. The pool is still copied into a mutable ArrayList so that the last target can be removed, and the predicates run in the same order. No new test is needed beyond making sure the project compiles. If there is an existing behaviour test, it should still show that busy or moving NPCs are never chosen.